The list adapter misbehaves after inserting or removing items. Rows get rebuilt or recycled wrongly, and some of the adapter's own change handling is not triggered on removal. Insertions and removals should refresh only the rows they affect, and view recycling should work across the list.

Right now addItem calls notifyItemRangeInserted with position and items.size. The second argument is a count, so this claims the whole list length was inserted when only one item was. removeItem has the same mistake: it passes items.size as the count to notifyItemRangeChanged, which can run past the end of the list. It also skips notifyItemsChanged, which addItem calls, so whatever hooks onto that probably does not run after a removal. The correct counts are 1 for the insert and items.size - position for the shifted tail after a removal. When the last item is removed, that count is zero, which should be harmless.

getItemViewType returns the position while getViewTypeCount returns 1. A ListView-style recycler expects each type to be below the count, so every row after the first reports a different, out-of-range type. Since there is only one layout, returning 0 fixes this. I'd rather do that than raise the type count. Tests should check the exact notify ranges for inserts at the start, middle and end, removal of the last item, and that the view type is always 0.